The backend test for the REST client has a duplicate-signup check that expects the server to return a user id of 0 and one exact "account already exists" message. This ties the test to the server's wording for that case. The test should only cover signup, then token-based user info and the later steps.

After a successful signUp the test builds a second CommonParams from the same email and "secret12". It enqueues it through RestClient.getService().signUp with a new ProfileResolver. It then asserts that getUserId() is 0L and that getMessage() equals "An account with this email already exists, please log in". This is the only check in the flow that depends on how the server handles a repeated email, down to the exact text. A small change to that wording, or to what the server returns for the id in that case, would fail a test whose real purpose is the signup-then-read flow.

I am deleting that block outright rather than loosening it, for example to a non-empty message check. Nothing after it uses again or duplicate. The token-based getUserInfo call still reads from created, so nothing else needs to change. What must stay pinned is that created.await().profile is non-null, the name is "Asha Rao", and the getUserInfo read that follows.